In MarketTabTest, two tests open the market tab with the same steps. Each clicks the market button on the home screen, idles the main looper, looks up the app list, and waits until it shows its first three rows. The steps are copied word for word. Any change to how the tab opens, or to what counts as the first page having loaded, has to be made in both places. The tests should share a single way of opening the market tab and waiting for its first channel's first page, so they cannot drift apart.

Today the first test, which scrolls to the last row to load the next page, and channelSwitchDropsTheOldChannelsLateReplyAndKeepsEachChannelsTotal both start the same way. Each performs a click on ibtnMarket_home and calls shadowOf(Looper.getMainLooper()).idle(). Each then finds the PullToRefreshListView lv_fragment_app_list and asserts with TestSupport.waitFor that TestSupport.rows of its refreshable view has a count of 3. Only after that does each test diverge. The repeated opening steps are the duplication to remove, and nearby test classes are being tidied in the same spirit.

I'll add a private static helper in the test class. It takes the HomeActivity, does the click and the idle, finds the list, asserts the three-row wait, and returns the PullToRefreshListView. Returning the pull-to-refresh view, not the inner ListView, fits both callers. The first passes ptr to ShopTestSupport.scrollToEnd, and both still take getRefreshableView() for their own checks. The three-row wait belongs inside the helper because neither test acts on the list before the first page is there. A helper that only found the view would leave each caller to repeat the wait. Inside the helper the wait reads rows(ptr.getRefreshableView()), since the callers' local list variable no longer exists at that point.

The lookup of llTab_tab_market via getView(2, …) in the channel-switch test depends on the first page having loaded. The helper's wait still guarantees that before it returns. No test behaviour should change, so the existing tests remain the check. Both should still pass, with the same order of click, idle and first-page wait as before.